The WebDAV backup screen test builds the screen on its own in a test-only host. It also opens or resets the test database itself and sets up the io scheduler by hand. So it never checks that a user can actually reach the screen from the app, and it depends on setup that the real app does differently. I want the test to open the WebDAV screen the way a user does: from the main screen, through the settings in the drawer, into the backup centre and then the JianGuoYun row. All existing assertions should still pass. The other backup, tutorial and lock tests move the same way.

Today `openFragment` creates a `BackupsJianGuoYunCenterFragment` through `newInstance`, hands it to `FragmentHost.show` and reads `mViewHolder` from it. Two other pieces of setup exist only for that shortcut. `setUp` points the io scheduler handler at `Schedulers.trampoline()` so the backup work runs on the test thread, and it calls `TestDb.reset()`. The restore test also calls `TestDb.open()` before touching the DAO. None of this matches how the screen lives in the app, so a broken row or a wrong click handler in the settings or the backup centre would go unnoticed.

Instead I open the real `MainActivity` with `AppRunner.toMain()`. I choose `R.id.menuSetting` through `AppRunner.drawer`, then click `R.id.rlBackups` and `R.id.rlJianGuoYun` on whatever screen is on top, idling after each click. Finally I take the view holder from `main.findFragment(BackupsJianGuoYunCenterFragment.class)`. The same route serves the backup centre, tutorial and lock tests, so a small helper that returns the top screen's view is worth sharing.

I drop the manual io-scheduler hook and the test database calls. This assumes that the app runner's setup already makes io work run immediately and that starting the main activity opens the database. That needs a look before I rely on it. The doc comment on `openFragment` records the first expectation. `tearDown` still calls `RxJavaPlugins.reset()`, which stays harmless. `setUp` no longer throws, so it loses `throws Exception`. `openFragment` now does, so the tests that call it, such as `theFourDialogsSaveTheWebDavSettings`, need `throws Exception`.

Ordering in the restore test matters. The DAO from `DbCore.getDaoSession()` is probably only usable once the main activity has opened the database. So `setServer("restore")` and `openFragment()` have to run before the "before the backup" diary is inserted. Otherwise the insert would hit a session that isn't ready, or a database that gets replaced when the app starts. Preference keys are still cleared in `setUp` before the screen opens, so the default server address check still sees a clean state. If the screen opened first it might read stale values.

The tests should still show that the four dialogs save the WebDAV settings and that restore brings back the diaries. They should also confirm that `Diary.zip` lands under the server root after `tvBackups`. On top of that, reaching the fragment through the real rows is itself a check, because a missing row id would make the click fail and a row that doesn't navigate would make `findFragment` fail. I need to make sure `findFragment` returns the one the drawer path created, not a null.